The ads test and the Chat activity build ad requests through an unclearly named class, `v3.AdRequest`, with a builder called `AdRequest.a_2`. That makes the code hard to read and maintain. Both should use the Google Mobile Ads `AdRequest` and its `Builder`, so the ad-loading code reads clearly.

Right now `AdsTest` imports `v3.AdRequest` and calls `FullScreenAd.load` with `new AdRequest(new AdRequest.a_2())` and an empty ad unit id. It then waits for `chat.adLoader` to become null and checks for the toast "Ad ErrorAd unit id is empty". `Chat` also imports `v3.AdRequest` and builds its request in the same unclear way. The other files that change probably make the readable `com.google.android.gms.ads.AdRequest` available, with a `Builder` and a constructor that takes a builder. Whether `v3.AdRequest` goes away entirely still needs a look.

I switch the import and construction in both places together, because once `Chat` passes the new type, the test has to match what `FullScreenAd.load` expects. Any remaining users of `v3.AdRequest` also need a check. The assertions in the test stay the same. It should still confirm that an empty unit id clears `adLoader` and shows the same error toast, so the rename changes no behaviour.